The facade that builds, posts and reads OFX documents reports every failure with a bare five-digit number such as 30106, 30403 or 30007. A reader cannot tell which number means a missing URL, a timeout or an empty file without looking it up, and a mistyped number would compile silently. I want each of these error sites to use the project's existing named status codes. Callers must see exactly the same numeric codes and messages as today, so that current error handling and logs keep working.

Right now the facade throws OfxException and logs through Message.getMessage using integer literals. The payment path maps a NumberFormatException on the transaction amount to 30106 and a NullPointerException to 30431. The post path reports a missing URL as 30403 and a missing user agent as 30404. It maps ConnectException and plain IOException, which includes MalformedURLException, to 30007, and SocketException to 30008. The version lookup uses 30405 for an empty format string. The file reader uses 30003 for a missing file, 30001 for a file too large for an int buffer, 30002 for an empty one and 30004 for a read error. The parse path uses 30002 for empty contents, 30005 for a document without an OFX root and 30006 for any build failure.

The trouble is that each number appears twice at every site, once for the log and once for the exception, and nothing ties it to its meaning except nearby comments. The facade already imports Message from the status package, and that package probably also has a Code holder whose constant names describe these conditions: TRNAMT_NOT_NUMERIC, MISSING_REQUIRED_URL, CONNECTION_ERROR, TIMEOUT_ERROR, FILE_EMPTY and so on. Using those names makes each throw read as what it means, and the compiler catches a typo.

I could define private constants inside this class instead. That would duplicate the catalogue the status package is meant to own and let the two drift apart, so I am importing Code and using it directly. I am deliberately not changing which condition maps to which code. The IOException catch still reports a malformed URL as a connection error, and any build exception still becomes a validation failure with its cause dropped. That behaviour is out of scope here.

Before relying on the constants, I need to confirm in Code that each one equals the literal it replaces: CONNECTION_ERROR is 30007, TIMEOUT_ERROR is 30008, FILE_MAX_SIZE_ERROR is 30001, FILE_MISSING_OFX_ROOT is 30005, FILE_VALIDATION_FAIL is 30006, MISSING_REQUIRED_VERSION_FORMAT is 30405, and so on. I also need to check that the constants have a type the existing OfxException constructors and Message.getMessage overloads accept, including the two-argument forms that carry "URL", "USERAGENT", "VERSION FORMAT" and the maximum-size string. If they are plain int constants, nothing else has to change. The extra arguments passed to the message lookups stay as they are.

The comments next to these sites still cite the numbers, for example that both missing URL and user agent report only 30403, and that 408 and 504 end up as 30008. I will leave them, because they document the externally visible codes. The catch order also matters and stays put: ConnectException must come before SocketException, and that before IOException.

Tests should pin down the numeric codes, not the names. A non-numeric amount should yield 30106 and a null amount 30431. An empty URL should give 30403 even when the user agent is also empty, and an empty user agent with a valid URL should give 30404. A nonexistent file should give 30003 and a zero-length file 30002. Contents lacking "<OFX>" should give 30005, and an empty version format 30405. Where practical, a refused connection should give 30007 and a socket timeout 30008. If these pass unchanged, the renaming is behaviour-preserving.